The track-info runnables and callbacks that belong to the audio activity use vague names: an "audio" field for the owning activity and generic "paramX" parameter names. Readers have a hard time seeing what is held and passed around. Clearer names are wanted across these helpers, with no change in behaviour.

Audio474119$19 is a Runnable that keeps a reference to its Audio474119 in a field called audio. It takes that reference through a parameter named paramAudio474119. When it runs, it removes dialog 3 and shows a long toast saying the track info could not be loaded. The name "audio" hides that this is the owning activity, not an audio object. The sibling classes $16, $17 and $18 use the same naming, so I am renaming the field to owner and the constructor parameter to owner here as well, to keep them consistent.

This is a rename only. removeDialog(3), the string resource and duration 1 all stay as they are. The field is package-private and final, so I still need to check the rest of the project for any outside reads of .audio on these classes. The activity's own field renames, such as lastBadHtml to lastBadUri, also need every use updated. A test only needs to confirm that the runnable still removes dialog 3 and still shows the toast.